Every Robolectric activity test that uses the fake community server repeats the same setup. Each one pins DailyTestApplication through @Config and drops the event bus in its own @After method. It is easy to forget one of these in a new test, and when that happens event-bus state leaks between tests. Each test should get a fresh event bus from one shared declaration, without this copied boilerplate.

Right now CreateContentJiveNActivityTest and its sibling activity tests each carry @Config(application = DailyTestApplication.class) plus an @After dropEventBus that calls SignedInSession.dropEventBus(). The teardown is copied into every class, and a test that leaves it out keeps a stale bus alive across runs. I want that lifecycle handled by a JUnit rule in the testing package, FreshEventBus, declared as a field the way CommunityServerRule already is. I prefer a rule to a shared base class because these tests already compose rules, and a rule can do both the setup and the teardown around each test in one place.

Removing @Config means the application has to be chosen some other way. Probably that is a project-wide Robolectric configuration, and I still need to check that one actually applies to these tests. I declare the bus rule before the server rule. JUnit does not guarantee field rule order, though, so if the bus has to outlive the server I may need a RuleChain. The dropped imports (After, Config, DailyTestApplication) go away in each file. SignedInSession stays imported where it is still used. The tests themselves should keep passing unchanged, including when they run back-to-back in one JVM.